The TV language page's activity loads the language list itself, reaching into its view model's coroutine scope and repository. Loading should be something the page simply asks for, so the fetch logic has one home and can be tested without the activity. A null response or null data must still leave the list unset. Tab-click analytics also needs the page's previous language id from outside the activity, and should log through the shared analytics logger.

Right now `SelravoTvPageLanguageActivity` launches on `viewModel.viewModelScope` and calls `viewModel.repository.getSelravoTvPageAllLanguages()`. It posts `data` to `viewModel.languages` only when that is non-null. The activity therefore knows the repository call, the scope and the null rule. I could add a member to `SelravoTvPageAllLanguageVm`. Instead I'll use an extension, `loadAllLanguages`, next to the other page helpers and import it. The activity then makes one call, and the existing comments about null handling and `postValue` still describe what happens. The extension has to keep the same semantics. A null response or null `data` leaves the LiveData untouched, and the value is posted from inside the coroutine. The observer registered afterwards still gets the latest value once the activity starts.

The tab-click analytics now take a previous language id, with -1 meaning none. Code outside the activity probably reads it, so `lastLanguageId` loses its `private` modifier. Its default of -1L stays. The analytics call sites keep the name `Analytics2`, but the import now aliases `AnalyticsLogger3`, so they go through the shared logger without edits. Tests should pin down three cases: no post for a null response, no post for null data, and exactly one post of the list otherwise.